The instrumented UI tests build their view models from a shared test graph, but nothing ever clears those view models. When a test ends, their coroutines and players keep running while the database is closed and the stub server stops underneath them, which can leak work into later tests or make them flaky. Each test also repeats the same teardown steps by hand. A test should end with the graph's view models stopped the way a screen would stop them, before the database closes and the server setting is removed.

Right now AppGraph's factory methods, dashboardViewModel, settingsViewModel and playlistsViewModel, each construct a fresh view model and hand it back. No owner is kept, so onCleared never runs. Each test's @After closes graph.database directly and clears the "leoplus.server" system property. Any viewModelScope work, such as sync or EPG loading, or the ExoPlayerController inside the dashboard model, probably survives past the end of the test and touches a closed database or a stopped server.

I'd rather the graph own its view models the same way a real screen does, than have each test track and clean up models itself. So I'll keep a ViewModelStore in the graph and register every model it makes through a small helper with a unique key. The helper picks the key from the count of keys already stored, so successive models don't replace each other. A single close() then clears the store, which cancels the scopes and calls onCleared. After that it closes the database and clears the property, in that order, so clearing view models happens while their dependencies still exist.

The three test classes' teardowns change to call graph.close() before server.stop(). In the Settings and Playlists tests I'll create the model once, outside setContent. Calling the factory inside the composable lambda would make a new, registered model on every recomposition. A test should show that after close() the models are cleared and no work runs against the closed database. The existing screen tests should still pass.